The full-screen image viewer still uses photo-view and swipe-back listener types whose names are unreadable short codes, such as the tap and matrix-change callbacks with methods like `y0` and `a`. Those types are getting descriptive names across the app, and the video download entry point is moving to a new method. Until this file follows, the viewer no longer compiles, and its intent is hard to read. The image viewer should build against the renamed APIs and behave exactly as before: tap to close or toggle, zoom-aware toolbar, and swipe-to-dismiss.

Today this activity imports two listener interfaces from the `d3` package, `d_2` and `j_2`. Their names are unclear; in practice they are the photo view's matrix-change and view-tap callbacks. Depending on the mode, the tap callback `y0(View, float, float)` either calls `finishWithFade()` or `toggleToolbar()`. The matrix callback `a(RectF)` does one of two things. In the tap-to-close branch it shows the toolbar only when `photoView.getScale()` is exactly 1. In the other branch it sets `swipeBackLayout.setEnablePullToBack(pullBackEnabled && photoView.getScale() == 1)`. The swipe-back setup uses `SwipeBackLayout.e_2` for finishing and `SwipeBackLayout.f_2` for drag progress. The single download goes through `downloadTask.enqueue(...)`.

The need is compile-level. The photo view interfaces now have readable names: a view-tap listener with `onViewTap` and a matrix-change listener with `onMatrixChanged`. SwipeBackLayout's nested types are now `OnFinishListener` and `OnSwipeBackListener`. The sibling activities (ImageActivity2, MediaActivity, ExoActivity, MediaVideoActivity) are being moved onto these names and onto `VideoDownloader.enqueue2`, so this file has to follow or the build breaks. I could add thin adapter interfaces under the old names to keep this file untouched. That would only preserve the unreadable names in one corner, so I update the call sites directly instead.

One detail is easy to get wrong. For SwipeBackLayout only the type names change, and the implemented methods stay `a()` and `a(float, float)`, matching what the other activities do. If I renamed those methods by analogy, the anonymous classes would no longer override anything and would fail to compile. For the photo view listeners, both the type and the method change, so I rename the overrides to `onViewTap` and `onMatrixChanged` with the same parameter lists. The tap-to-close branch and the toggle branch each register their own pair of listeners, and I update both so neither keeps the old types. The bodies stay as they are, including the exact `!= 1` and `== 1` scale comparisons that gate the toolbar and pull-to-back.

For the downloader, I switch `enqueue` to `enqueue2` with the same arguments: the activity, the url, the cache file and the `DownloadListener`. The existing comment says each call replaces `downloadTask` so that `onDestroy` cancels only the latest download, and that still holds. I should still confirm that `enqueue2` delivers `onError` and the success callbacks on the same thread and with the same meaning as the old method, since `hideLoading()` and the view updates depend on it. Other files that still reference the old listener names or `enqueue` need a search so nothing is left half-migrated.

A test should pin down behaviour, not names. In tap-to-close mode, a tap finishes the activity with a fade. In the other mode, a tap toggles the toolbar. After zooming in, the toolbar hides in the first mode, and pull-to-back is disabled in the second; returning to scale 1 restores the toolbar or, when `pullBackEnabled` is set, re-enables pull-to-back. A completed swipe finishes with a fade. A download error calls `hideLoading()`.